Some calls still pass bare literal 0 where the Android API expects a named constant. In the launcher, the "connection lost" toast shown after a failed Bluetooth connect passes 0 as its duration. Readers have to know what 0 means, so replace these magic numbers with the framework's named constants.

In AndroidLauncher, when joining a game whose name ends in "(Bt)" and bluetooth.connecter fails, the code calls common.getInstance().afficherToast with the conLost string and a duration of 0. The 0 probably corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going into Jeu, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. I'll pass Toast.LENGTH_SHORT here and add the android.widget.Toast import. Assuming afficherToast forwards the value to Toast, the behaviour stays the same; I still need to check that it doesn't treat the integer differently.

I'm not changing the control flow. On failure it still returns before reaching the FireBase rejoindrePartie path, and non-Bluetooth joins are untouched. Other afficherToast callers that pass literal durations are worth a look so they stay consistent. A test should confirm a failed Bluetooth connect still shows the short conLost toast and does not join.